The DI factory classes, MoreNewsRepositoryFactory among them, rely on unclear single-letter types (g_2, p.f) for the provider contract and the null check on provided values. We want them on the standard, readable Dagger internal types, so they are understandable and maintainable alongside the rest of the injection setup.

MoreNewsRepositoryFactory implements g_2<MoreNewsRepository> and wraps ApplicationModule.provideMoreNewsRepository's result in p.f. These names are unclear. From how they are used, g_2 is probably the factory interface and p.f probably a non-null check on the value a provides method returns. Dagger's own Factory interface and Preconditions.checkNotNullFromProvides fill exactly those roles, so I switch the imports, the implemented interface and the static proxyProvideMoreNewsRepository call to them. This is better than renaming g_2 and p locally, which would keep a second, unofficial copy of Dagger's types alive.

Behaviour should stay the same. get() still asks moreNewsApiProvider for an implementation on every call. A null from the module should still fail fast, though the message may differ; a test should check that. The same swap has to go into every other factory: ActivityFactory, the UseCase factories, MyZoneRepositoryFactory and the rest. Whatever still uses g_2 or p needs a look, including UserDynamicComponentImpl's wrapping of the provider. Tests should cover that get() and the static proxy return the module's value, and that a null fails.